The home use cases still call the API through the generic `get<Any?>` helper and call JSON parsing functions in free-function style. These calls should match the current `getQuery(path, query)` and extension-style parsing API, so that the home tab and meta requests build and behave consistently.

In HomeLnbForYouUseCase, the for_you tabs request goes through `client.get<Any?>`, passing only the path. The body string is then parsed with `json?.let { parseDataArray(it) }`. Sibling use cases such as HomeLnbUseCase, HomeMetaUseCase, CrmExhibitionsUseCase and MetaUseCase are moving to `getQuery(path, query)` and to the receiver form `json.parseDataArray()`. GetEventPersonalUseCase is also moving to receiver-form JSON helpers. Leaving this file on the old calls would break it or leave it inconsistent with the rest.

This endpoint has no query, so I pass `null` explicitly, as CrmExhibitionsUseCase does. With the receiver form, the `let` goes away and becomes a safe call on the nullable string. The null-body path still yields the code -1 parse error, and the mapping of name, id and scheme stays as it is. A test should check three cases: a null body gives the -1 error, a valid array selects the first tab when no current id is given, and a missing field still throws.